The audio cache service works, but it is hard to read and maintain. It is full of raw literals where the platform already has named values: the default intent category, the notification category, the notification service name, the API level for notification channels, and the numeric character codes for the path separators. It also has leftovers: an unused timestamp, an unneeded alias of the outer instance, needless casts, and a public progress setter whose name and parameter carry an unexplained "2" suffix. I want this cleaned up with no change in behaviour, and with every caller of the setter still compiling.

Right now every broadcast in AudioCacheService is tagged with the string "android.intent.category.DEFAULT", and every IntentFilter registered in onCreate adds the same string. The notification builder is given the category "service". The notification manager is fetched with getSystemService("notification"). The channel is created only when Build.VERSION.SDK_INT >= 26. The file-name helper looks for the separators with lastIndexOf(47) and lastIndexOf(92). All of these work, but a reader has to know what each magic value means. Intent.CATEGORY_DEFAULT, NotificationCompat.CATEGORY_SERVICE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, and the character literals '/' and '\\' state the same values by name.

Swapping in those constants is the right move because each one has exactly the value it replaces. Nothing changes at runtime. That matters most for the category matching. The comment in onCreate points out that a filter only matches when it lists every category the intent carries. Today both sides use the same literal; after the change both sides use the same constant, so matching stays as it is. I could go further and pull the long action and extra strings into constants of my own, but that would widen the change and pull in other classes. I am keeping this to the platform-provided names.

There are also a few leftovers to clear. In saveIfChanged, the local `now` is computed and never used. The status listener copies AudioCacheService.this into a local just to set lastChangeTime. An unqualified assignment does the same thing, as long as the listener interface declares no field of that name, which is probably the case. In the download path, fileTemplate only carries cacheMap.createPath(url) into setPath, so I can pass the call directly. The casts to PendingIntent on getParcelableExtra are redundant because that method infers its return type from the assignment or parameter. The same goes for the stray parentheses around `intent`.

The setter setProgress2(String url, int progress2) is the one change other files can see. I want it to be setProgress with a parameter named progress, and it should still do nothing when cacheMap is null. Before renaming, I need to confirm there is no other setProgress(String, int) in this class, which would clash. I also need to check whether AudioCacheControl declares the old name, because then the interface must change too. Three activities call it when a track is reset to zero: Audio286066, Audio286067 and Audio286060. Each needs the new name, or the build breaks.

Using Context.NOTIFICATION_SERVICE may need an import for android.content.Context if the file does not already have one. I should check that. The Build.VERSION_CODES reference comes from the Build class that is already in use. The character literals go into the int overload of lastIndexOf exactly as the numbers did, so the separator search behaves the same: it tries a forward slash first and falls back to a backslash only when none is found.

Tests should pin down that nothing changed. The status-change, downloaded, deleted, error, loaded and cancelled broadcasts must still reach receivers whose filters list the default category. The file-name helper must still return the part after the last '/' for forward-slash paths and after '\\' for backslash paths, and "" for null. setProgress must update the map when one is set and do nothing without one. On API 26 and above, the "audio_cache" channel must still exist before the foreground notification is posted.